The painting and fade steps in the core UI layer work only with the project's own placeholder types: an animated slot holder, a Color2 object wrapper, and a local unit result. The Compose runtime hands these steps real infinite-transition animation states and expects draw and graphics-layer lambdas to return Kotlin's Unit. Colour lists hold Compose Color values, not Color2 objects. The mismatch means the steps cannot be wired into real composables without casts that fail. PaintStep, and the other draw lambdas beside it, should accept and produce the genuine Compose and Kotlin types.

PaintStep is a UnaryFunction that switches on kind, and every branch reads state.animatedValue. In kind 0 it scales the canvas, takes an accent colour from PanelChrome.colors, builds a stroke style and draws through DrawCommands. Kind 1 builds a three-stop highlight gradient whose middle stop has alpha 0.18 and whose outer stops have alpha 0, offsets the gradient by animatedValue times the width, and draws it. The default branch sets alpha on the graphics layer from animatedValue. Right now state is an AnimatedSlot, colours are wrapped as Color2 objects and read back through .value, and every branch returns UnitResult.INSTANCE.

The trouble is that none of these types is what Compose gives or expects. The animation state comes from an InfiniteTransition as InfiniteTransition.TransitionAnimationState. A lambda passed to Canvas or graphicsLayer has to return kotlin.Unit. The colour lists hold boxed androidx Color instances, so casting an element to Color2 and reading .value would throw a ClassCastException once the list comes from real theme data. The same pattern shows up in the sibling files: SwitchLambda2 casts its holder to AnimatedSlot and its flow to MutableValueFlow, CanvasRenderer returns UnitValue, and SessionListComposables reads colours through Color2 casts. They all have to move together, or the types will no longer match across call sites.

I am keeping Color2 as the place for the long-based colour arithmetic, such as withAlpha, HIGHLIGHT and WHITE. The wrapper itself goes, and boxing happens at the boundary instead: Color2.unbox turns a list element into the packed long, and Color2.box turns a long into a Color for gradient stop arrays, which become Color[] so the list type matches what the brush consumes. I could also cast each element to Color and call its accessor, but that would scatter the inline-class mangling across many call sites. One pair of helpers keeps that detail in one place. The field and constructor parameter change to InfiniteTransition.TransitionAnimationState, and I still need to check that whatever builds PaintStep passes that type. The stroke style variable becomes a Stroke. It is still built with the existing ColorFilterHolder constructor, so I need to confirm that ColorFilterHolder can be assigned to Stroke and that drawTextWithDefaults accepts a Stroke in that parameter position.

The packed-offset arithmetic, with x in the high 32 bits and y in the low 32, stays as it is, and so do the gradient alphas and the 78-degree sweep angle in kind 0. The try/finally that restores the layer in kind 0 also stays, so Unit.INSTANCE must still be returned from inside the try. One edge case is PanelChrome.colors: it needs at least two entries, because index 1 is read. Another is that animatedValue is read as a Number, which holds whether the transition is typed as Float or boxed.

A test should run each kind against a fake draw scope and a graphics-layer stub. It should check that each kind returns exactly Unit.INSTANCE, and that the default kind sets alpha to the current animated value. For kind 1 it should check that the brush gets three Color stops with alphas 0, 0.18 and 0 taken from HIGHLIGHT, and it should confirm that a round trip through box and unbox keeps the packed long unchanged.